In the splash screen activity, the private methods are named beginSession, endSession and onMoreClick. These names say nothing about what the methods do. They start the splash flow, load the splash ad and initialize app-wide services, and none of that involves a session or a "more" click. The same misleading names appear in several other activities. Renaming them to describe their real jobs would make the startup path readable and safer to change, with no change in behaviour.

In FlashActivity, checkPermissionsAndStart calls beginSession once all permissions are held, and onRequestPermissionsResult calls it again for request codes 7000 and 7001 when the grant succeeds. beginSession plays a fallback video if no role is chosen. Otherwise it starts RecordService and calls endSession, which only wraps fetchSplashAd. Either way it then starts countDownTimer if present and calls onMoreClick, which fetches the daily cache and runs AppInitializer.init. So the names hide the flow: "endSession" runs at the start and loads an ad, and "onMoreClick" is not a click handler at all. I will rename them to startSplash, loadSplashAd and initApp. The names in the other activities carry the same mismatch, so I am fixing them all in one pass: loadFirstPage and loadNextPage for the paging pairs, and loadChannels and onChannelsLoaded in SplashActivity.

I considered folding loadSplashAd into fetchSplashAd. I am keeping the one-line wrapper so this stays a pure rename with no change in structure. The comment above the method describes the record service, the ad fetch and the timer. It names none of the old methods, so it can stay as it is. All three call sites of beginSession must change, and I should search for any leftover reference, such as reflection or XML onClick attributes, though none is likely for private methods. A test should confirm the order is unchanged: the fallback video or the service plus the ad, then the timer, then initApp, on both permission paths.